The shared search toolbar and the empty/error layouts now use one consistent set of view ids across the asset screens, and this screen's own layout has been aligned to the same naming. The transfers asset search screen still looks up its views under the old names, so it no longer builds against the updated layouts. It should work with the new ids and behave exactly as before. That covers searching, clearing, the type filter popup, select-all, the confirm count, the pageFlag-based hiding and the empty/error view.

This activity reaches every view through its generated view binding. It uses confirmButton for the confirm label with its "确定 (n)" counter and typeFilterText for the type filter chip. It uses filterLayout for the filter row and searchBar for the included toolbar, with searchEdit, clearButton and backButton inside it. It also uses allCheckBox, selectAllLayout and bottomLayout for the bottom rows, emptyLayout with emptyImage and emptyText for the no-data view, and assetRecyclerView for the list. The layouts behind those names have moved to a unified set of ids. Because view binding turns each id into a field name, and each include's id into the name of a nested binding, all of these fields stop existing. The class fails to compile even though nothing about its behaviour has to change.

The job is a mechanical rename of references. The search field becomes toolbarSearch.searchEt, the clear button searchClose and back becomes back. These match the names the other search screens are moving to. The empty view becomes emptyOrErrorLayout, with img and tipView inside, matching the selected-assets screen. The screen's own views become tvConfirm, tvSearchModel, rlSearchTypeLayout, checkAllSelect, rlBottomAssetWeight, llBottomLayout and rvSearchAsset. I could keep the old ids in this screen's XML and only rename the shared includes, or add small accessor methods that hide the binding names. Both would leave this screen out of step with its siblings, and accessors would only add indirection around generated code. Renaming the references keeps the ids the single source of truth.

The include id decides the nested binding's field name, and that name differs per host layout. Here the include is toolbarSearch, while the middle-select screen calls its include searchToolbar. That is fine as long as each activity matches its own XML, and I need to confirm this screen's include id in its layout. The mapping from selectAllLayout to rlBottomAssetWeight is the one whose new name does not describe its job well. I need to check in the XML that rlBottomAssetWeight really is the select-all row and not some other bottom container. The same check applies to llBottomLayout being the bar that holds the confirm button. Otherwise pageFlag 2 and 3, and the server-loaded branch of shouldReload, would hide the wrong thing.

The popup offset must keep its meaning. It is the search toolbar root's height plus the filter row's height, and the filter row is passed as the anchor. So both must refer to the toolbar include root and the row that holds the type chip. The chip's styling also needs its references updated. That covers the open look with an up arrow and the selected yellow look with the names joined, and both require setBounds before setCompoundDrawables. The "类型" reset state needs the same. The TextWatcher's clear-button visibility, the IME search handling and clearSearch all switch to searchEt and searchClose together. Missing one of them would leave the class uncompilable rather than silently wrong, which makes the compiler a reliable check here.

Outside this class, the shared toolbar layout, the empty/error layout and this screen's layout XML must carry the new ids. The other activities that include them need the same treatment, as the middle-select, selected-assets and machine-search screens show. There may be further users of these layouts that still need a look.

For verification, a clean build is the main guard. Beyond that, a pass on the screen should confirm a few things. The clear button should appear and disappear with text, and clearing should reset the list. The confirm label should count selections, and select-all should stay in sync. The filter popup should open below the filter row. pageFlag 2 should hide only the select-all row, and pageFlag 3 should also hide the confirm bar. The empty view should show the no-data image with "暂无数据", and tapping it should retry the load.